The launcher has no entry for the in-meeting member management screen, so nobody can open it directly, and the test harness cannot reach it. Add a launcher entry that opens the running meeting's member sheet. Then hosts' mute/unmute-all and join/leave handling can be exercised.

The launcher builds its list of Screen entries per area. The teleconf group already has entries for the meetings home, a voice call built through TeleVideoConfActivity.callIntent, and the group photo detail. Nothing points at the member management activity in the v3 running-conference package. Tests that go through LauncherTest.open by screen name therefore have no way to land on the member sheet. I'm adding one more Screen in the teleconf group, named "Teleconf: manage members", with a plain Intent to ConfMemberManageActivity. That matches how the group photo entry uses a fully qualified class. Unlike the voice call entry, this one has no factory method to build its intent. The label string matters: the test opens the screen by that exact text, so it must match character for character.

The activity itself probably has to start a running session and host TeleConfManageDialogFragmentV4 under a known tag. That still needs a look. The test should check several things: one row at start, three rows after two members join, and the rows dropping again when members leave. Muting all should close every member's mic, and unmuting all should send a single order through the control service. Member events are batched, so the test must idle the main looper before counting rows. It should also end the session in teardown so it does not leak between tests.